FeedbackAdapter's constructor names its arguments dynamicImageUrl and imageHeightPx, but they are handed straight to ImageListAdapter, which treats them as a margin and a sort type. The names mislead callers and readers. Rename them, and fix the comment to match, so the adapter describes what it really passes.

FeedbackAdapter takes a String and an int and forwards both to the ImageListAdapter brick, along with the listener. ImageListAdapter's constructor takes (listener, margin, key). It uses margin to work out image widths in addImage and the layout height. It passes key to isWaitingRoom to decide whether the more menu replaces the download icon. So the names "dynamicImageUrl" and "imageHeightPx" are wrong, and so is the comment saying the brick receives an image height and URL. The values themselves are fine: the int is a margin and the string acts as a sort type. I am also renaming key to sortType inside ImageListAdapter, so I use the same name here.

This is a naming fix only. The parameter order and types stay the same, so callers still compile and behave as before. I do not reorder the arguments, because that would break callers: a String and an int swapped would no longer compile. Callers probably pass a sort-type string, but I still need to check that callers really pass a margin and a sort type rather than a URL. A test should confirm that the margin and sort type reach the brick unchanged.